View holders and presentation models across the app each take their click callback through a Java-style `setOnClick` setter method, which reads awkwardly from Kotlin. Binding sites, such as this chat adapter's image, file and payment holders, should assign the click handler the idiomatic Kotlin way, as a plain property. The behaviour of reattaching the current `onChatMessageClicked` on every bind must not change.

Right now `onBindViewHolder` in this chat adapter calls `holder.setOnClick(onChatMessageClicked)` for the incoming and outgoing image holders, the assistant file holder, the outgoing file holder and `PaymentViewHolder`, and only then calls `bind`. I'm changing how the click handler is exposed on holders and models so it becomes an assignable `onClick` property. Once that happens, those setter calls will no longer compile, so every call site needs to switch to `holder.onClick = onChatMessageClicked`. I am keeping the assignment per bind and ahead of `bind`. A recycled holder still has to report the item at its current position, and a later reassignment of the adapter's callback should reach rows that are bound after it.

The same migration runs through the other chat adapter, the consultation and bank-card adapters, the specialists block, the view models and presenters that build hosts, languages, phones, labs, documents, timezones and medcards, and the dialog fragment that builds menu items. The analyses view model also moves its add and delete callbacks to `onAddClick` and `deleteClick`. I still need to check that each holder's or model's property type matches the lambda or function reference being assigned, such as `::changeHost` and `::onDocumentClicked`. A useful test would bind a holder, then click it, and assert that the callback receives the bound model. It should also rebind the same holder with a different item and confirm that the click now reports the new one.